Several order and deposit endpoints in the interface constants still use plain http for the japi host, while most neighbouring endpoints already use https. These cover creating an order, fetching order details, checking an order, getting the small deposit amount and creating a car deposit. Such requests can be blocked by the platform's cleartext traffic rules or fail if the server redirects. All of these japi endpoints should use https, like the rest of the app's API calls.

In the Interface class, five constants point at the japi host with an http scheme: CreateCarOrderInfo, GetCarOrderInfo, CheckOrderInfo, GetCarDepositSmallMoney and CreateCarDeposit. Nearby constants for the api host, such as SELECTRPORTURL, UpdateOrderPayID and GetByNumAndTypeId, already use https. So the order and deposit flows are probably the ones that break when cleartext traffic is refused or when the server only serves TLS. The paths themselves look right, including the Erp suffix on GetCarOrderInfo and the OrderCender segment. Only the scheme is wrong.

I'm switching each of these string literals to https and keeping the host and path exactly as they are. I could instead pull out a shared base-URL constant for japi and build the full URLs from it. That would stop the schemes drifting apart again, but the file currently writes every endpoint out in full, so I'll stay with that pattern and keep the change small. I still need to search the rest of the file, and any other place that builds japi URLs, for leftover http strings, since only these five are confirmed. I should also check whether a network security config or cleartext exception exists only because of them.

There's no logic to unit test here. A simple check would be that no constant in Interface starts with "http://". It's also worth confirming on a device that creating an order, viewing order details and placing a deposit still succeed over https against the japi host.